Looking up all insurance prices fails when the parent object is a CustomerProdSizeFM rather than a ProductListPerCustomer. Every branch casts the parent to ProductListPerCustomer, so a CustomerProdSizeFM parent causes a class cast failure instead of returning its insurance prices. The lookup should work for both parent kinds, using that record's customer, product, size definition and finishing method.

Right now getAllInsurancePrices checks hasImageCare, then hasEasyCare, then hasCustomerInsurancePriceProduct, and in each branch it casts the parent to ProductListPerCustomer unconditionally. The comment already says a CustomerProdSizeFM parent should reach only the insurance branch, but nothing enforces that. If image care or easy care is on, the cast fails. Even in the insurance branch the same cast fails, because the only getAllPLPCInsurancePrices overload used there takes a ProductListPerCustomer.

I'll guard the image care and easy care branches with an instanceof ProductListPerCustomer check. Then I'll add an insurance branch for CustomerProdSizeFM that pulls the customer, product, size definition and finishing method IDs and passes them to an overload of getAllPLPCInsurancePrices taking those IDs. That overload probably has to be added to pdPLPCInsurancePrice and its interface. The existing ProductListPerCustomer insurance branch stays as the fallback. Converting the FM record into a ProductListPerCustomer would be the other route, but querying by the keys directly avoids needing a matching list row.

One edge case: a CustomerProdSizeFM parent with image or easy care enabled and no insurance price product falls through and gets null, which fits the stated precedence. Tests should cover a CustomerProdSizeFM parent with and without image or easy care, and confirm that ProductListPerCustomer behaviour is unchanged.